The delivery status row cannot be bound through the generic data-binding variable API. When a list adapter sets the delivery address model by its variable id, the call has no effect and the street text stays empty. The row should accept its model by id, as our other bindings are being made to do. It should store the model in the expected field and fill the street text through the standard text adapter.

Today `setDeliveryAddressModel` registers the model in slot 0, stores it in `this.deliveryAddressModel`, marks the 0x1 dirty flag, and `executeBindings` reads that same field. When `(dirtyFlags & 0x3L) != 0`, it writes the delivery address into `streetText` through `g1.e_2.e`, a helper whose purpose is unclear. The class does not override `setVariable`, so anything that binds rows by variable id cannot reach the model. I'll store and read the model through `mDeliveryAddressModel`, the `m`-prefixed name the sibling bindings also switch to. That field is probably declared on `DeliveryAddressViewHolderBinding`, which I still need to confirm. I'll set the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the binding relies on the standard adapter and not the unclear helper.

I'll add a `setVariable` override. It handles id 34 by casting the object to `OrderConfirmationItem.DeliveryAddressViewModel2` and calling `setDeliveryAddressModel`, and it returns false for any other id. I'll put the routing there rather than in each caller because that is the contract adapters use. Id 34 must match the BR constant for this variable, which still needs a check. A null model should pass through the same setter without trouble. Tests should cover three things. Setting id 34 returns true and, after the bindings run, shows the street text. An unrelated id returns false and leaves the state alone. Replacing the model re-registers slot 0, so field changes from the new model still trigger a rebind.